Twitter sign-in on Android breaks in two ways. The login dialog opens with a zero width and height, so the user cannot see the login page. After a failed attempt, such as a rejected verifier, asking to sign in again does not give a working fresh login page. Each request without a saved access token should start cleanly and show a full-size login page.

Today TwitterRequest builds mTwitter and sets the consumer key only when mTwitter is null. After that it reuses the same instance for every request. When no access token is saved, it asks that instance for a request token and opens TwitterLoginDialog with 0, 0 as its size. A failed sign-in leaves the old attempt's request-token state on the instance. The next getOAuthRequestToken then probably fails or mixes the two attempts. To fix this, I read the saved token and secret first. I build a new Twitter instance whenever mTwitter is null or either value is missing. When both are present, I keep the existing instance and set the access token on it, as before. I prefer this to clearing the state on the old object, because a fresh factory instance plainly carries nothing over. I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the dialog fills the screen. I still need to check how TwitterLoginDialog uses those two numbers.

A test should pin down three things. A successful sign-in saves a token that a later run's request uses, and verifyCredentials gives back the matching id. A wrong verifier reports failure and saves nothing. A second request after that failure shows a new dialog, not the old one. Cancelling that dialog should report its close exactly once.